The betting slip manager is out of step with the betting slip API. Add, remove and clear calls drop the culture that the service interactor supplies. The reload does not fetch what is actually in the user's slip; it requests a catalog with the language hard-coded to "en". The coroutine scope also takes its context from an unrelated balances mapper. As a result, slip contents and server messages can be wrong for non-English users, and the manager's lifetime depends on code it should not depend on. Every slip call should carry the user's culture, and the reload should return the slip's real outcomes.

Right now the manager wraps each server operation in serviceInteractor.apiCall, and the lambda takes two parameters: the api and a culture value. Every call site ignores the culture with an underscore. addBet gets only the DTO, removeBet gets only the outcome id, and clear calls clearBettingSlip with no arguments. The reload path is the worst case. It calls fetchCatalog("en"), which fixes the language and asks for a catalog, when what the reload needs is the list of outcomes already on the slip. The result then overwrites selectedOutcomesStore, so a reload can replace the user's selection with data that is wrong or in the wrong language.

The root cause is that these calls were written against a shape of the API that no longer matches the contract the betting slip endpoints expect. The fix is to use the culture the interactor already hands me and pass it as the first argument to every slip call. Removal needs a small request object that wraps the outcome id instead of a bare int. Clearing goes through the bulk-remove endpoint with an empty clear request. The reload fetches the added outcomes for that culture. I don't want to read a locale anywhere else, because the interactor already chooses the culture and one source keeps all calls consistent.

The scope is built from Dispatchers.IO plus BalancesMapper.scopeContext(). What that mapper's context contains is unclear, and a mapper should not decide the lifetime or failure behaviour of this manager. The manager runs one job per outcome in pendingJobs, plus a reloadJob that gets cancelled on purpose whenever a local change happens. A plain SupervisorJob fits that pattern: one failed add or remove must not cancel the sibling jobs or the reload machinery. I'd rather say that explicitly here than inherit it from another class.

The local store calls move to addId and removeId, matching the store's id-based methods. I need to confirm the store really exposes those names and that they have the same semantics as before, because cartCountStore.setStatus reads selectedOutcomeIds.value.size right after each mutation. The API interface and the request DTOs also need to match the new signatures, and the changes elsewhere in this cleanup probably affect other callers, so compilation across the module will tell me what I've missed.

Some behaviour has to stay the same. The reload still emits false on signalChannel first, so a debounced true that is already queued gets dropped. Local add and remove still cancel reloadJob before touching the store, so an older server list cannot overwrite a newer local change. Clear still cancels every pending job before calling the server and still returns ClearFailed when the result is Resource.Error. The hotbet re-add loop after a clear uses the same culture-aware addBet as the normal add path, so both must be updated together.

Tests should pin down several things. Each of add, remove, clear and reload must forward the culture from apiCall to the API. Remove must send the wrapped outcome id. Reload must request the slip's added outcomes and must not call any catalog endpoint. A failed clear must return ClearFailed. A pending job that throws must not cancel the other jobs started in the manager's scope.